Claiming a special card from the card details screen doesn't work. The claim goes through the request for the coach's message status instead of a card claim, and the success callback does nothing. The user gets no feedback and never learns which card number they got. Claiming should actually claim the card, show the number in a success dialog and refresh the details.

In SpecilCardDetails, getACard() builds an API_GetMessageStatus, sets its id to specilCard.id, and sends it with request id 127. That is the same request and id that the status polling service uses for the coach status, so the server never receives a card claim. The onResult callback is empty, so the screen shows nothing even if something comes back. What's missing is a request that calls the server's codeCard.getCard method with the authCode and card id. A result type carrying the returned cardNo is also needed, so the activity can read it.

I'll switch the call to the new card request under its own id, 129. Reusing 127 is wrong because that id belongs to the status request. APIManager probably maps 129 to the new result class, and that mapping still needs checking. On success I show the card_get_success string with the card number, then call getCardDetails() so the screen reflects the claimed state. NetworkAsyncTask only calls onResult for a non-null, successful result, so the cast doesn't need a null guard. cardNo defaults to an empty string. A test should confirm that a successful claim shows the returned number and triggers a reload, and that a failure goes through onException.